The cancellation policy dialog for hotel rooms shows the wrong charge. For a stay of more than one night, the amount quoted after the free period matches a single night rather than the whole booking; a two-night stay shows INR 23738.00 where INR 47476.00 is expected. Non-refundable rooms have no free period, but their policy text does not say clearly that the full amount applies from the day of booking until check-in. Users need the dialog to show the real amount they will lose, and the exact period it covers, before they book.

The room list's cancellation link opens a dialog whose message reads "…charge INR …". For the existing room in the test it reports 23738.00, which is exactly half of 47476.00, the figure I get from 2 nights × 286 USD × 83. So the charge is probably built from the per-night rate converted to INR, without multiplying by the number of nights. That fits a search set up for two nights. I want the charge to come from the stay total, so that it scales with nights, and I want the conversion to INR applied once to that total.

Non-refundable rates are the edge case. They carry no free cancellation window, so the penalty period has to start on the day of booking and run to the check-in date. The message should read "Cancelled from <today> to <check-in>: charge INR <total>", with both dates in "dd MMM yyyy" form. Check-in comes from the segment's departure date, which is stored as "yyyy-MM-dd" and needs reformatting for display. I still need to check how the policy builder behaves when the supplier sends no free-until date. It may skip the line, or it may fall back to some default. Either way I want it to start from today.

In the tests, the existing detail test's expected amount goes up to 47476.00. A new test opens the Creek Palm Hotel in Dubai for two nights and clicks the cancellation view of the third child (index 2) of the first room group, which is the "Half Board, Non Refundable" Creek View Suite. It then asserts the whole message text exactly. It works out today's date and the check-in date with the same formats the app uses, so it does not depend on when it runs. Asserting the full string pins down the amount, the start date and the end date together.